The compatibility search screen's binding no longer fits the rest of the project. The presenter and item view model it depends on now live in different packages, and the presenter now speaks in terms of the search form's real actions: pick a model, list IC types, choose the search type, run or reset the search. The old per-button click callbacks are gone. The layout's title view also has a new field name. As a result, the screen fails to build, and its buttons cannot reach the presenter. Each button should again trigger its matching action, and the model name should still show in the header.

Right now the binding imports AddPostPresenter from presenters and ItemViewModel from viewmodels. It clears the tag on, and writes the model name into, a field called itemTitle. Its click dispatcher calls onPriceEditClick, onModelSearchClick, onQueryClick, onBrandSearchClick and onSubmitClick on the presenter, and only when the presenter is non-null. The presenter is now a Kotlin interface in the presenter package. It declares navigateToModels, navigateToSearchResults, navigateToCompatibility, showSearchTypePicker and resetSearch, and none of the old names. The view model has moved to uimodels. So this class no longer compiles against either type.

I'm keeping the generated binding's structure exactly as it is: the dirty-flag checks, the image loading through ImageBindingAdapter, the null guard before each presenter call, and the switch over click ids. I'm only retargeting the names. I could add adapter methods with the old names to the interface, but that would keep two vocabularies alive for one screen, and the interface is meant to describe the form's actions. So each case gets the new action that matches its button. The old price-edit click becomes navigateToCompatibility. Model search becomes navigateToModels. The query click becomes showSearchTypePicker. Brand search becomes navigateToSearchResults. Submit becomes resetSearch. The last two mappings in particular read oddly against the old names, so I need to check them against the fragment's intent before I trust them. The header view is renamed from itemTitle to headerText in both the tag reset and the setText call. It keeps receiving viewModelModelName under the same dirty-flag condition.

The headerText field has to exist on AddPostLayoutBinding, so that base class and the layout's view ids still need a look. Whatever implements the presenter, probably the fragment, has to implement the new interface. Any other bindings or callers that still use the old package paths need the same update. Sibling bindings are moving to new package and field names in the same way.

A test should click each bound view and check that exactly the expected presenter method runs once. It should also check that a null presenter makes every click a no-op. Setting a view model with a model name should show that name in the header view, and the model image should still be loaded into the photo view.